The feed ad base view still talks to its helpers through stopgap names: the operator-area helper type ends in a bare number, the per-bind content hook is `bindAd2`, and edge-click settings are read from a numbered config singleton rather than the SDK's `AdConfig`. Other ad views already use `bindContent` as the content-binding step, so the naming is inconsistent and hard to follow. I want this view and its subclasses to use the SDK's descriptive names throughout, with identical runtime behaviour: same binding, same edge-click detection, same reported values.

Right now `initSubViews` builds the operator helper, an `AdViewHolder3`, from `operateView`, and only does so when `mRootView` is non-null. `bindAd2` resets `inViewArea` and then calls `feedHelper.showAd`. The touch path asks `AppConfig2` for the resolved left and right edge pixels and for the button-priority flag. `getInvalidAreaAlsExt2` and `getInvalidAreaAlsExt4` read percent and pixel values from the same singleton. None of this is broken. The trouble is that the names say nothing. `AdViewHolder3`, `bindAd2` and `AppConfig2` look like leftovers from a numbering scheme. Meanwhile `AdFeedVideoView` already imports `com.baidu.fc.sdk.AdConfig`, and `AdAttachBaseView` already calls `bindContent(adData, page)`. The code base is split between two vocabularies.

My plan is a straight rename. `AdViewHolder3` becomes `AwarenessManager`. The hook becomes `bindContent`, matching the call in the attach base view. `AppConfig2` lookups become `AdConfig.getInstance()`. I considered keeping `bindAd2` as a deprecated forwarder, or wrapping `AppConfig2` behind `AdConfig`. I rejected both. With a forwarder, a subclass could override either name and end up on a different path from its siblings. A wrapper keeps two config entry points alive. A clean rename lets the compiler catch every caller and every override.

The risky part is overriding. A subclass that still declares `bindAd2` without `@Override` would compile and simply never run. So I have to go through every `AdFeedBaseView` subclass. `AdImmersiveBigImageView` and `AdFeedVideoView` both override the hook and call `super`, and both need the rename. Their device-specific reapply calls move from `setShowAreaHeight` to `setDisplayMode` in the same pass. The immersive view also has related renames: `bind` to `bindData`, `displayImage` to `display`, and `countDownDuration` to `countdown`. Its click registration now goes through the inherited `adShowArea` instead of `contentArea`. In the attach base view, `AdModel` becomes `AdBaseModel`, `ButtonBase` becomes `BaseHolder`, and `AdDownloadButton` becomes `MarketDownloadButtonHolder`. The comment in `initSubViews` about `feedHelper` staying null must name the new hook.

I still need to confirm that `AdConfig` exposes every getter this file uses with the same semantics. That means `getEdgeLeftPixelsResolved`, `getEdgeRightPixelsResolved`, `isButtonClickPriorityOptimizationOn`, and the raw percent and pixel getters for both sides. I also need to confirm that `AwarenessManager` offers `showAd(AdBaseModel, String)` and a constructor taking the operate view. If any of these differ, even slightly, edge detection or reporting would shift without any compile error.

The edge cases stay as they are. When the root is not inflated, `feedHelper` is still null and `bindContent` would fail on it, as before. The hook resets `inViewArea` before anything else, so a recycled view starts clean. The button-priority condition keeps its exact shape: report when the optimization is on and the touch is not ignored, or when the optimization is off.

Tests should pin behaviour, not names. Binding twice on a recycled view must leave `inViewArea` false after the second bind, before any touch. `getInvalidAreaAlsExt2` must return "0.05" when pixels are 0 and percent is 0.05, and "24.0" when pixels are 24. The right-side method must follow the same rule. The edge-touch path should report a free-area click with `Als.Area.EDGE` when a touch lands inside the configured edge and the optimization is off. Finally, a subclass test should check that the overridden `bindContent` actually runs, which guards against a missed override.